The AreaRAE setup command manager is hard to read because many fields and locals are named for something other than what they hold. A clear-remote-messages setting is called channelList, the modem select command is summaryCmd, and the mesh PAN ID and channel commands are nodeCmd and linkCmd. Locals such as seMax, cIndex, lst and tempItem are similarly vague. The comments repeat these names. Every identifier should describe the command or value it holds, and the comments should match. The manager's behaviour, including command order and change detection, must stay exactly as it is.

The manager builds its command walk from fields whose names don't match their types. channelList holds a DeviceSettings.ClearRemoteMessagesSetting, and summaryCmd holds a ModemSelectCommand. nodeCmd and linkCmd hold the mesh PAN ID and mesh channel commands. dataCmd, atCmd and modeCmd hold the mesh region, wireless interval and radio alarm commands. hasNodeChanged returns nodeCmd.isChanged() || linkCmd.isChanged(), and nothing in that line says it is checking PAN ID and channel. setEnabled flags channelList, and that is really the group over the ten RemoteMessageCommand slots.

The locals have the same problem. buildSensorCommands reads a sensor count into seMax. buildSetupCommandList reads the same value into totalItem. In buildSensorCommands, a SubModuleInfoCommand is named si right after a loop whose SensorInfo local is also si, so one method uses the same name for two different types. The response handler stores the sensor index from the request bytes in cIndex. The sensor parameter command and its request array are sp and lst, and the look-ahead gas-name probe is tempItem. bleCmd and blePCmd hold the BLE pin and MAC commands. dataRetentionItem, networkItem and pinSettingItem hold the average type, power zero and secure-in-place commands. Both change loops in valueHasChanged call each command "mode". None of this causes a failure, but every one of these names points a reader at the wrong thing.

I'll do this as a pure rename, naming each identifier after the type or value it holds. The fields become clearMessagesCmd, modemSelectCmd, panIdCmd, meshChannelCmd, meshRegionCmd, intervalCmd and radioAlarmCmd. The locals become sensorCount, sensorIndex, sensorIdCmd, subModuleQuery, paramCmd, requestBytes, nextItem, blePinCmd, bleMacCmd, averageTypeItem, powerZeroItem, secureInPlaceItem and command. I'm not restructuring anything: no field types change, no insertion points change, and no conditions change. The activeItems.size()-3 insertions, the short-circuit order in the walk, and the [n, indices, enable flags] parameter layout all have comments that depend on the exact current order. Mixing a rename with any logic change would make the result hard to verify.

Some places need extra care. The renamed fields are private, so uses probably stay inside this class, but I still need to search the project for anything reaching them by name. Both methods that read the sensor count get the name sensorCount independently, and since each is a method local they don't clash. Giving the sub-module query its own name removes the si overlap in buildSensorCommands. The log messages in valueHasChanged still contain the literal text "mode.getValueChanged()". I'll leave those strings untouched so existing log filtering keeps matching, and rename only the loop variable.

Several comments quote the old names and have to follow the rename, or they'll point at identifiers that no longer exist. These are the note about the mesh commands being reassigned by either module type, the note on the remote message grouping, the note on where the modem select command is assigned, the short-circuit note before hasNodeChanged(), and the comment in setEnabled. Two of them need rewrapping to stay within line length.

A test should show that nothing observable changed. That means the same activeItems order after each module reply and after buildSetupCommandList. hasNodeChanged should still be true when either the PAN ID or the mesh channel command is changed. setEnabled should do nothing extra before a Wi-Fi type module reply, while the clear-messages setting is null, and should mark it afterwards. valueHasChanged should still insert that setting three from the end only once. The sensor parameter request bytes should still start with the sensor index followed by two mask bytes.